Callers should be able to drive any cipher round through the shared block interface by calling processBlock(input, output), with every round updating its shared CipherState in place. CipherRound's entry point is named transform, so it does not line up with that interface. Rounds can then not be handled uniformly, and the docs name a method callers are not meant to use.

CipherRound holds the one CipherState it was built with. Its single public method, transform(byte[] input, byte[] output), is marked @Override and runs a fixed chain of bitwise statements over that state's words, overwriting some of them in place. The interface we want rounds to share declares processBlock with the same parameters, probably so that a caller can take any round and feed it blocks. Because of that, the @Override on transform has nothing to override. I will rename the method rather than keep transform and add a forwarding processBlock. Two public entry points on a round that mutates shared state would only invite confusion about which one callers should use. The body stays as it is, so the bit-lane behaviour and the ordering constraints described in the class comment are untouched.

The class Javadoc, the comment on the state field and the constructor comment all say "transform". They describe the method by name, so they need to say processBlock. The constructor note about a null state still holds: the first field access in processBlock throws a NullPointerException. Other rounds and any callers that still use transform probably need the same rename, and that still needs a look across the project. A test should call processBlock through an interface-typed reference and check that the caller's own CipherState sees the new word values. It should also check that a second call starts from those values rather than from the original state.